In BaseFragmentActivity, the private helper that fills the navigation header with the logged-in user's name and email starts with a capital letter, unlike the other methods. Rename it to standard Java lowerCamelCase, without changing behaviour, so the class reads consistently and stays lint-clean.

Today setNavHeaderVisibility makes nav_header_container1 visible and then calls SetUserProfileInfo(txt_name, txt_email). That helper hides container1 again, shows nav_header_container and reads Config1.userName to fill in the text views. Nothing about the logic is wrong. The only issue is the method name, which starts with an uppercase letter like a type. That breaks Java naming convention and makes the call read like a constructor or a static class reference. So I'll rename it to setUserProfileInfo and leave the body and parameters untouched.

The method is private, so the only callers are inside this class. I need to update the call in setNavHeaderVisibility, and I should check the file for any other call sites. The Javadoc above setNavHeaderVisibility mentions the helper by name, so that reference needs the new spelling too. Reflection or XML onClick bindings are unlikely for a private method that takes two TextViews, but a quick search is cheap. No new test is needed. The existing behaviour of the nav header for logged-in versus logged-out users should still hold.